The UI pages still use the old base names BasePanel2, CommonSwitch2 and ChangeListener2. These numbered names say little about what each type is for. The VLAN attach page, like its sibling pages, should use the descriptive names so the codebase reads the same throughout and stays easy to follow.

VlanAttachPage extends BasePanel2 and keeps its switch as a CommonSwitch2 field. In its table setup it casts itself to ChangeListener2 to register with attachTable.addChangeListener. The rest of the project is moving these three types to PageBase, DeviceBase and LoadApplyListener. The edit page, the SNMP panels, the NTP panels, the QoS pages and the About page all make this same swap. Left unchanged, this class would refer to names that no longer exist.

This is a rename, not a change of behaviour. The panel, table and listener setup should stay exactly as it is, with only the type names changing. The explicit cast has to go to LoadApplyListener. The page probably implements that interface through PageBase or directly, and that still needs a check, because a wrong cast would fail only at runtime. Whatever passes a switch into switchConnection must now supply a DeviceBase. The best test is that the project compiles and that opening this page still loads and applies changes through the table listener.